The scheduler servlet's POST handler gets the current username through a helper in the schedule UI package. That ties the servlet to UI code it otherwise has no need for. The servlet should resolve the username itself so the UI dependency goes away, and request handling should stay the same.

Right now doPost in SchedulerServlet calls ScheduleUtil.getUsername(req) to find out who is making the request. That single call is probably the only reason the servlet imports oracle.xdo.servlet.ui.schedule.ScheduleUtil. Only doPost is part of this edit, but any other use of ScheduleUtil in the class still needs a look before I drop the import. The servlet already brings in SecurityUtil and XDOPrincipal, so it can probably work out the user from the request without going through the UI package. I want a getUsername(req) on the servlet class that doPost calls directly. Then I remove the ScheduleUtil import.

Whatever getUsername returns has to match what ScheduleUtil returned. That includes requests with no authenticated principal, and cases where the name comes from the session and not the principal. Otherwise the job ownership checks later in doPost that use username could behave differently. So I need to confirm getUsername exists on the class or its parents with a matching signature. A test should send POST requests with an authenticated user and with an anonymous one, and check the resolved username is the same as before for each event.